The comment adapter's like ("zan") request chain uses unclear, one-letter RxJava calls (`.k`, `.d`, `.s`) and a consumer type imported from `io.reactivex.c0.g_2`. Other screens are moving to the standard RxJava names. This adapter should read the same way, with the same behaviour, so the codebase is consistent and the like flow is readable.

In `AllCommentAdapter`, tapping the like count calls `praiseComment(item.getBid(), item.getComment_id())` on the repository. It then chains `.k` with an empty `g_2<String>`, `.d(RxSchedulers::io_main)`, and `.s` with a success `g_2<String>` and an error `g_2<Throwable>`. The success handler parses the JSON and sets the count colour to #C62828. The error handler prints the stack trace. The names are unclear, and they are also being replaced in `PromotionDialog`, the presenters and `BookDetailCommentAdapter`. There `.k` becomes `doOnNext`, `.d` becomes `compose`, `.s` becomes `subscribe`, and the consumer is `io.reactivex.functions.Consumer`. I'll apply the same mapping here. I'll swap the import, and every `g_2` becomes `Consumer`.

I'm keeping `RxSchedulers::io_main` as it is rather than switching to `subscribeOnIoObserveMain`, which the other files use. I still need to check that `io_main` exists in `RxSchedulers` and fits as a transformer for `compose`. I also need to confirm `praiseComment` returns an `Observable<String>` so `doOnNext` and `subscribe` resolve. A test should check that a successful response still updates the count and colour, and that an error only logs.